The compact coin formatter in GameUtils, and the code around it, is hard to read and maintain. A parameter is named `with$`, the shared singleton field has an unclear name, and the method copies constants into throwaway locals. It also makes `Double.isNaN` calls whose results are ignored, builds a `DecimalFormat` it never uses, and the rewarded-ad dialog makes a bare `GamePreferences.getInstance()` call that does nothing visible. I want this cleaned up so the code says what it does. Every formatted string and every dialog behaviour must stay exactly as it is now, because these values appear throughout the game's UI.

Today `formatCompact(long coins, boolean with$)` shortens a value when the flag is false or the value exceeds 1,000,000,000. It picks T, B, M or K from the largest unit the value reaches, with anything from 100,000 up treated as millions. It divides by the matching denominator, scales by 10 to decide between the whole-unit path and `formatUnitParts`, and appends the suffix. The flag really means "use full US grouping when not shortening", so I'm renaming it `withGrouping` and updating the Javadoc to match. Java callers pass it by position, so no call site changes.

Most of the noise is mechanical. `trillion`, `billion`, `million` and `thousand` are locals that just hold `TRILLION`, `BILLION`, `MILLION` and `THOUSAND`, so I'll use the constants directly. The division copies both longs into doubles and calls `Double.isNaN` on each without using the result. Those calls have no effect, so one expression, `(double) coins / denominator`, gives the same value: the cast applies to `coins` and the long denominator is widened to double. The `calculated` temporary and `beforeDecimal` in `formatUnitParts` are pure aliases and can be inlined. The `DecimalFormat("%.2f")` in `formatUnitParts` is never referenced, so it goes. I'll check whether `DecimalFormat` is still used elsewhere in the file before deciding about its import.

I'm deliberately not touching the conditions themselves. That includes the `coins >= MILLION || coins >= 100000` test, the scale-by-10 remainder check, and the `(int)rightPart/10` expression. This is a readability pass. Rewriting the branches into a table or a loop over units would be tidier, but it would make it much harder to argue that every output string is unchanged. Keeping the nested if/else shape and only replacing names keeps equivalence obvious.

The singleton field `globalObj` becomes `instance`. It is private and only read by `getInstance()`, so nothing outside the class is affected. I'll search the file for any other reference to it before renaming.

The one change that isn't purely cosmetic is dropping `GamePreferences.getInstance()` before `GamePreferences.adManager.showRewardedVideoDefault(...)`. Its return value is discarded, so it only matters if it has side effects. If `getInstance()` lazily creates the instance and that construction sets up the static `adManager`, removing the call could leave `adManager` null when the button is tapped. I need to open `GamePreferences` and confirm how `adManager` gets assigned before removing the call. If it depends on `getInstance()` running, the call stays, or I make that dependency explicit.

A test should pin down `formatCompact` outputs across every branch with both flag values. That covers values below 1,000, the K range, the 100,000 boundary (250,000 must still give "0.2M"), and exact whole units (2,000,000 must still give "2.0M"). It should also cover fractional values that go through `formatUnitParts`, the B and T ranges, and the 1,000,000,000 threshold on each side. The same inputs should be recorded against the current code first and then compared after the cleanup. For the dialog, a check that the rewarded-video path still reaches a non-null `adManager` after a fresh start covers the `getInstance()` question.